The single-video "download complete" notification is built by writing to unclear builder fields and calling methods with terse names. It refers to `NotificationCompat.j_2`, `builder.G`, `builder.z`, `f(16, true)` and `e(1)`, and looks up view IDs through `R.ViewIds`. Nobody can tell from the code what each step sets, and it does not match the standard AndroidX API. The failed-download notification is being moved to the named `NotificationCompat.Builder` calls and `R.id`. This one should read the same way. The posted notification must look and behave exactly as it does now.

Right now the notifier builds a `RemoteViews` from `keep_notification_video_single_download_complete` and sets the video name and the click intent through `R.ViewIds`. It then fills a `NotificationCompat.j_2` mostly by assigning fields. It writes the small icon and the `when` time straight onto the held `Notification` from `builder.G`. It sets the title through a static `c(...)` and the style through `i(new NotificationCompat.l_2())`. Color, custom view, content intent and visibility go into `x`, `z`, `g` and `y`, and `f(16, true)` sets a flag. On the popup branch it calls `j(...)`, assigns `j = 1` and calls `e(1)`. On Samsung it assigns `B`, and it finishes with `b()`. None of that tells a reader what the notification is.

I want to name each step with the public `NotificationCompat.Builder` API while keeping the values the same. Going by the Android constants, flag 16 is auto-cancel, so `setAutoCancel(true)`. `y = 1` is visibility public. `j = 1` is `PRIORITY_HIGH`, and `e(1)` is `setDefaults(Notification.DEFAULT_SOUND)`. `z` and `B` are the custom content view and the custom big content view. `g` is the content intent, `x` the color, and the one-argument `j` is the ticker. I read `l_2` as `DecoratedCustomViewStyle`, since the layout is a custom view meant to sit inside the system frame. I still want to check that against how the failed notification treats it. I use the named setters rather than keeping the field writes under a renamed type. The field names only mean something inside the library, and the setters are what the failed-download notification now uses.

A few edge cases need care. The old code put `icon` and `when` directly on the held notification object. `setSmallIcon` and `setWhen` give the same result once `build()` runs, so that part should be fine. `setContentTitle` trims long text the same way the static `c(...)` probably did, so long titles keep their behavior. The `i2 != 0` silent path sets no ticker, priority or defaults, and it must stay that way. Only the `else` branch gets those values and the regular `downloaded_complete_single_channel_id`. The Samsung check stays case-insensitive on `Build.MANUFACTURER` and still reuses the same `remoteViews` for the expanded view.

Other code has to line up. The layout IDs must exist as `keep_tv_video_name` and `keep_btn_view` under `R.id`. `FailedNotificationTask` is being converted the same way, so both notifiers share one vocabulary. Other places that still use `R.ViewIds` or the old builder type probably need the same change, and I'll search for them. The event tracking, the cancel-then-notify order and the in-app notifier hand-off stay as they are.

A test should build the notification on both branches and check the result. It should have `FLAG_AUTO_CANCEL` set, public visibility, the right small icon, the title from `download_complete`, the custom content view set and the content intent attached. On the non-silent branch it should also have high priority, sound defaults and the ticker. A big content view should appear only when the manufacturer is "samsung" in any letter case.